Several names in the codebase are awkward or break Kotlin conventions. In DisplayGroup, the private helper behind setObjects and updateObjects has a stuttering name with "Objects" doubled. The dialog API also has a snake_case parameter, html_content. I want these cleaned up to consistent camelCase so the code reads clearly, with no change in behaviour.

In DisplayGroup, setObjects and updateObjects both delegate to internalChangeObjectsObjects. They pass true or false for deleteNotPresent. The doubled "Objects" is just noise, and the helper really "changes objects", so I'll rename it to internalChangeObjects. It's private, so the only callers are those two public wrappers, which I'll update at the same time. The comment above it and the body stay as they are.

The same cleanup covers GDialogs.showMessage, where html_content becomes htmlContent. The overriding signature in AndroidGDialogs changes to match, along with its use in the if that chooses between Html.fromHtml and a plain message. Parameter names matter in Kotlin because callers can pass named arguments. So I still need to search for any html_content = call sites and any other GDialogs implementations and update them, or the build breaks. Nothing changes at runtime, so the tests only need to compile and keep passing. No new tests are required.